In BpdMeasure's updateGa there is a local, size2, that rounds the measured size. Nothing ever reads it, and the lookup uses the raw size instead. It misleads readers about what value the gestational-age lookup actually uses, so it should go, leaving behaviour exactly as it is today.

Right now updateGa computes size2 by adding 0.5 to size and casting to int, which is a rounding step. A comment already admits the value is never read, and the lookup works on the float size directly. This is dead code. It also suggests that rounding matters here, which could lead someone to "fix" the lookup to use the rounded value and quietly change which gaTable row is matched. I could switch the lookup over to size2, but that would change results near the table boundaries. That is a behavioural decision and not what I'm after. So I'll delete the variable and its stale comment and keep the lookup on the raw size.

GsMeasure has the same unused size2 in its updateGa, which feeds gsTable. I'll clean that up the same way so the two classes stay consistent. No test should see a difference. The useful checks are that sizes just below and above a table key give the same week and day as before.